Every command's help and examples text hard-codes the invocation prefix "java -jar ZSDK_API.jar". The clock-setting command does this in each example and in its usage line, and the send-data, create-profile, create-backup and default-settings commands repeat the same string. If the jar is renamed, or the tool is launched another way, every help message has to be edited one at a time, and it is easy to miss one and leave the commands disagreeing. The prefix should be defined in one place so all commands print the same invocation and it can be changed once.

In SetClockCommand, getExamples builds a block of example invocations with String.format. Each one passes the literal "java -jar ZSDK_API.jar" as its first argument, followed by getCommandName() and option long names such as SET_OPTION.getLongName(), ZebraCommandConstants.DRIVER_OPTION and ZebraCommandConstants.VERBOSE_OPTION. getHelpMessage does the same for the usage line before handing it to getDefaultHelpWithCustomUsage. The sibling commands (SendDataCommand, CreateProfileCommand, CreateBackupCommand, DefaultSettingsCommand) repeat the identical literal in the same way. The only problem is duplication: the prefix lives in a dozen-plus string arguments across files.

The natural home for a shared value is ZebraCommandConstants, which these commands already reference for their shared options. I'll add a CMD_PREFIX constant there holding the same text and pass it where the literal is passed now. I could instead move the prefix into the Command base class, for example as a protected helper that formats the usage line. But the examples use many different format strings, so a helper would only cover the usage case, and the shared options are already centralised in ZebraCommandConstants. A plain constant keeps every format string and its argument order as they are.

The output should stay byte-for-byte the same as long as the constant's value equals the old literal. The format strings, the %n line endings, the escaped USB_DIRECT path and the option arguments all stay untouched; only the first format argument changes from a literal to the constant. I need to make sure every replacement really is the first argument in its call, so the prefix doesn't end up in a %s slot meant for the command name. The multi-line DefaultSettingsCommand call that wraps onto a second line needs the same care.

Beyond this file, every command class that prints the prefix has to switch over, including ones I haven't opened yet. A project-wide search for "java -jar ZSDK_API.jar" should come back empty once I'm done, apart from the constant's own definition. ZebraCommandConstants is probably in the same package as the commands, since they already use it without qualification issues, but I should check that no new import is needed anywhere.

A test should pin down that getHelpMessage for SetClockCommand starts with "usage: " followed by the prefix and the command name, and that getExamples contains the prefix on each example line. Ideally it compares against the current output so any accidental change to the text is caught. A check across all commands that their usage lines begin with the same prefix would guard against one command drifting back to its own literal.